The app's navigation graph has no reports screen and no way to create or edit an invoice. Those destinations exist in the UI but are not routed, so navigating to "reports" or to the invoice editor fails. Both should be reachable. The invoice editor should open empty for a new invoice and pre-filled when given an existing invoice id.

Today the graph in AppNavigation registers sales history, then goes straight to the customer editor route. There is nothing for "reports" or for invoice editing, so those entries are missing. The supporting pieces are being built alongside. ViewModelInitializer kind 4 now yields a ReportsViewModel, and MainScreens is narrowed to the reports entry. PlaceholderKey's fallback kind now builds an InvoiceViewModel instead of throwing. EditorScreens gains invoiceScreen with back, saved, sign-in and plans callbacks. I'm adding a "reports" composable that passes the kind-4 model and a StartDestinationLambda with index 19. I'm also adding an "invoice_edit?invoiceId={invoiceId}" route whose argument uses ArgumentSpecs.invoiceEditId.

I'm modelling the invoice route on customer_edit, using an optional argument rather than separate add and edit routes. A missing or non-positive id (the fallback is -1L) maps to null, which means a new invoice, and isEditing is invoiceIdOrNull != null. The model key "create_invoice_$invoiceId" keeps view models distinct per invoice. I pass PlaceholderKey kind 3, which falls into its else branch. The action indices 15 through 18 still need a look in ScreenAction and RouteNavigationLambda, and ArgumentSpecs probably needs invoiceEditId defined with a default. Tests should check that id 0 or an absent id produces a non-editing editor, that a positive id loads that invoice, and that "reports" resolves to the reports screen.